The Oswald Chambers ("ROC") devotional list only loads the days from today up to the 5th of the month, so from the 6th onward it opens empty. It should open with the rest of the current month, matching how load-more fetches a whole following month. Also, the loading row at the bottom of the list stays visible after entries arrive, and it should go away.

In ListRenungan the initial loop runs from myday while i <= 5, so after the 5th nothing is requested and the screen starts blank. I'll bound the loop at 31 instead, the same way load-more covers a full month. For a short month, days like the 30th or 31st of February are still requested. Probably the server returns nothing usable for them, so no entry appears, but that handling still needs a check. The comment must describe the new range. Entries still get the "ROC" tag and are still added in the order responses arrive, not sorted by date.

The second problem is in the completion handler. It appends ro first and then strips trailing null progress items. With ro at the end, the while loop sees a non-null last element and never removes the null placeholder above it. I'll strip the trailing nulls first and then append. A test should start the screen, wait for the downloads, and check two things: rows exist for today through the month's last day, and no null progress row remains.